InsertSystemMessageJob wraps a single system message in a one-element list through a helper from an in-house utility package, torrifen.CollectionUtils. This adds a dependency the standard library already covers. The job should use the standard Java singleton list, and insertion behaviour should stay unchanged.

Today the job switches to Dispatchers.IO and calls sessionDao.insertAll with CollectionUtils.singletonList(message). The only thing this file needs from torrifen.CollectionUtils is that one-element list. java.util.Collections.singletonList does the same job, so I replace the import and the call and leave the rest as it is. I considered Kotlin's listOf(message), but Collections.singletonList keeps the call shape and gives the same immutable single-element list without any further thought about list types. insertAll probably takes a List, so either would type-check.

Other jobs around here are being moved to renamed DAO methods, such as deleteMessage and deleteMessagesByType. insertAll is not among them, but I should check that it still has the same signature. A test should insert one message through the job and then confirm that exactly that message is stored, with the insert still running on the IO dispatcher.